The service photo panel's upload button should read 上传, switching to 上传中... while an upload runs, instead of the current label. The J12 service-photo test and the panel documentation still refer to 上传照片 and need to follow the new wording so the journey keeps being checked.

In the ServicePhotosContent kind 1 panel, the upload button's label comes from a composable lambda built from StateLabelContent(_uploadingState, 20). I am switching that to app.order.ui.SupportScreenContent with the same arguments so the button shows 上传, and probably 上传中... while uploading. The J12 test in OrderWorkJobTest takes a photo, picks one from the album, then taps "上传照片", which will no longer exist. The doc comment above the test and the KDoc that describes the panel both name the old label, so they need updating as well.

Simply changing the tap target to "上传" is not enough. A substring-style tap could land on some other text that contains 上传, such as 已上传 N/9. So before tapping, the test first checks that some screen line, once trimmed, equals exactly "上传", and it dumps the screen if not. After that it keeps checking that the server has 2 service photos and 0 cargo photos.